The loading-state enum in app.api is named LoadingState2, which says nothing about what it represents. It reads like a leftover duplicate. It should carry a descriptive name that makes clear it drives loading indicators, and every observer across the app should use that name consistently.

FragmentStateObserver in the interaction list package implements Observer<LoadingState2>, and its onChanged takes a LoadingState2. The body wraps a call that shares handleStateFor with FragmentLoadingObserver inside a try. The only problem is the type name. The "2" suffix hints at an older or parallel type and hides the enum's purpose, which is telling screens when to show or hide their loaders. Renaming the enum to LoadingIndicatorState fixes this at the source. Adding an alias or a wrapper type would leave two names alive.

A rename like this touches every place that uses the enum, not just this file. Other observers need the same import and generic change, including the detail, about, login, request-key, enter-key, location and app-content observers. So do the view models that expose LiveData of the type, and probably the handleStateFor and handleLoadState helpers that take it as a parameter; those still need a look. Behaviour should not change, so the enum constants such as LOADING and LOADING_COMPLETED keep their names. A successful compile is enough to confirm nothing shifted.